The report view model still refers to its live data, request and response bodies, RomIdentifier, and reactive chain calls through short, unclear names that do not match the androidx lifecycle, okhttp and RxJava APIs the project uses. The class is hard to read and probably does not build against the current dependencies. Sibling question and video view models have the same problem. The view model should use the real library types and methods so it compiles and reads clearly. Reporting must keep working: the submit result still turns true on success and false on any failure.

Today ReportViewModel holds its result in a field typed `v<Boolean>` and builds the request body as a `b0`. It chains `.d(getPassThroughFunction())` and `.p(new BiResponse<d0>())` on the postQaSuggestion call, and reports the outcome with `.l(true)` or `.l(false)`. RomIdentifier is imported from `lib.rom.identifier.core`. From how they are used, these names are probably androidx MutableLiveData, okhttp RequestBody and ResponseBody, RxJava's compose and subscribe, and LiveData's postValue. As written, though, they give the reader nothing, and they probably fail to resolve against the libraries we compile with.

I am going to name each one for what it is. The field and its getter become `MutableLiveData<Boolean>`. The body from toRequestBodyFromAny becomes `RequestBody`. BiResponse is typed on `ResponseBody`. The chain uses `compose` and `subscribe`. RomIdentifier comes from `com.jallenix.rom.checker`. The result calls become `postValue`. I am choosing postValue rather than setValue on purpose. The existing comment says no scheduler is set and the result is posted rather than set, so the callback can fire off the main thread, and setValue would throw there. I will not add subscribeOn or observeOn. The behaviour should stay identical, and adding threading would be a separate decision.

Nothing else in the method changes. The map still carries the same fields. The rom entry is still the rom name plus a space plus the version name, so an empty version still leaves a trailing space. onFailure still calls super before posting false, and HTTP and other errors still post false alike. The other view models under the qa package need the same treatment: QuestionDetailViewModel, QuestionEditViewModel and VideoDetailViewModel use `v`, `t`, `.l`, `.p` and similar names, and those files change alongside this one. I still need to check that the RomIdentifier package and the getPassThroughFunction signature in CommonUtilsKt line up with these types once everything compiles together.

A test should stub postQaSuggestion and check three things. A successful response leaves getSubmitResult at true. A failing one, HTTP or not, leaves it at false. The value arrives correctly when the callback runs on a background thread, which relies on postValue. It is also worth asserting the exact rom string sent in the body, trailing space included, so the request body stays the same as today.